The STHost test harness can start the stub backend, but tests cannot get a logged-in session the way a real user does. Each test that needs an authenticated driver has to fake state by hand or skip the login flow, so the language setup screen, the login form, Pushy registration, the authenticate call and the login handler's routing are never exercised together. We need a single call that logs a given user in from a fresh start through the app's own screens, with the usual driver credentials as defaults. It should report where login sends the user, or show that it failed with an alert.

Right now STHost only manages the STBackendServer lifecycle. start() stops any earlier server and starts a new one on the configured port. Nothing drives the UI against that server. What I need is a Robolectric helper. It builds STLangSetupActivity and waits for the language list to load. It picks "en" through the view model and then follows the intent that screen starts into STLoginActivity. There it types the username and password through the view model's text-change hooks and triggers registerPushy(), which probably runs the authenticate request and then STLoginHandler. I could set up a session directly instead, but that would skip exactly the routing this is meant to check.

A few environment details come first. This build probably has no Firebase configuration, and Crashlytics needs a default FirebaseApp. So I initialize one with placeholder options and data collection turned off, and only when none exists, which keeps repeat calls harmless. If location, camera and phone-state permissions are missing, the login screen opens a prominent disclosure first, so I grant them up front on the shadow application.

The backend runs on real threads while Robolectric's main looper is paused. My waiting loop idles the main looper, checks a condition, and sleeps briefly between tries. It gives up with a clear "signIn(user) timed out" error after 20 seconds rather than hanging. The final wait ends on either of two things: a next started activity, or the latest dialog when it is an AlertDialog that is showing. I return the intent, or null when the result is the failure alert, so a test can tell success from failure and check the destination screen.

Other pieces need to line up for these screens to inflate under Robolectric. The app-wide data-binding mapper has to be available. The TZ finder needs its view model bound and its events observed in onCreate, and its proceed and rescan click callbacks need to be wired the right way round. Tests should pin down both outcomes. driver1/secret1 should produce a non-null intent to the expected next screen. A wrong password should return null, with the alert showing.